The shared game utility class uses names that don't match what its fields and methods actually do, and some say the opposite. The per-level flag is called "unlocked" but true means the level is locked, so "lockLateLevels" actually unlocks levels 3 to 7. The per-slot "laps" value is really the finishing rank. The help readers are named after menus, not the How to Play, Controls and About sections they return. The tables also have generic names. All of this misleads anyone reading the code. I want names that say what each thing is for, with saved records and game behaviour left exactly as they are.

The class holds a lot of shared state whose names describe shape, not purpose. `nodeLinks` is the table of level layouts, and its last row is the demo level that the title screen hands to `startLevel` through `lastNodeIndex`. `offsetY` is the vertical position of the progress display. `cycleIndices`, `sortOrder`, `pointPositions`, `pointOffsets` and `menuSizes` are level tips, kart types, start positions, demo start positions and sparkle offsets. The two calls in the level loader, `createCursor` and `placeCursor`, really build a grid and set its cells. `clampDirection` returns a value from 0 to 3 that picks an icon cell, not a direction. I'm renaming these as `levelLayouts`, `demoLevel`, `progressY`, `levelTips`, `kartTypes`, `startPositions`, `demoStartPositions`, `sparkleOffsets`, `createGrid`, `setGridCell` and `iconCell`.

The names that actually invert the meaning matter most. `levelUnlocked` defaults to false for levels 0 to 2 and true for 3 to 7. The level selection screen only lets a level be entered while the flag is false, so true means locked. The method `lockLateLevels` sets levels 3 to 7 to false, which opens them. I'm renaming the field to `levelLocked`, the accessors to `isLevelLocked` and `setLevelLocked`, and the method to `unlockLateLevels`. The values and defaults stay the same, so behaviour doesn't change. I considered flipping the stored booleans so the old name would become true. I'm not doing that because it would change what is written to the RecordStore and break existing saves.

The comment in the reset method still says levels 0 to 2 start locked and 3 to 7 unlocked. That contradicts the new naming, and it needs a look. Similarly, `slotLaps` holds the finishing rank the race records, so it becomes `slotRanks` with `getSlotRank`, and the `setSlot` parameter becomes `rank`.

The three help readers become `readHowToPlay`, `readControls` and `readAbout`. The title screen calls them for language strings 23, 24 and 25. `getLanguageString` and `getLanguageStringAt` become `getTipTitle` and `getTipText`. The markers each reader scans for don't change. `readAbout` still needs at least two lines, or it throws an uncaught ArrayIndexOutOfBoundsException. In `readAbout` I'm also dropping the explicit `(MIDlet)` cast around `MIDletController.getInstance()`, along with the MIDlet import. That only compiles if `getInstance` returns something that already has `getAppProperty`, probably a MIDlet subclass, so I need to confirm that.

Callers have to follow these renames. The title screen uses `demoLevel` and the help readers. The level selection screen uses the lock accessors. The race screen is probably the caller of the grid methods and start positions. Whatever reads kart types, tips and sparkle offsets also needs updating. Those screens are being renamed at the same time; for example, the controller's `gameScreen` field becomes `canvas`. The compiler will catch any call site I miss.

A test should cover persistence. The record layout must stay one sound flag, then time, score, rank and the lock flag for each of 8 slots, then the extra option flag and two UTF names. With empty names that is still 110 bytes. A save and load round trip should give back the same values. Fresh defaults should still allow levels 0 to 2 and block 3 to 7, and `unlockLateLevels` should open 3 to 7. Finally, `readAbout` should still append the MIDlet-Version property to its second line.